In the grammar practice quizzes the best score never updates when I back out of a quiz. A new quiz can also start with the previous run's score, and each new question sometimes shows the last answer still selected. Scores and selections should start fresh.

In AdjectiveBPractice, onBackPressed zeroes num_correct before it checks num_correct > besth2. That comparison can then never be true, so putIntSharePreferences is never called and the best score is never saved. The fix is to compare first and reset index_cau and num_correct afterwards. num_correct is static, and onCreate resets only index_cau. So besth2 = num_correct can pick up a stale score when prefs are absent, and a fresh run can start with a nonzero count. Zeroing num_correct beside index_cau in onCreate closes that gap, and the existing comment stops being true, so it needs updating. When the index advances, rgAnswer keeps the previous check, so I clear it there.

The onCreate and radio group problems repeat across the sibling practice activities, so each one gets the same treatment with its own besthN and radio group, and all but NounCollecPractice also get the back-press reordering. A test should finish a quiz above the stored best, press back, and check that the pref is updated. It should then relaunch and see num_correct at 0 and no preselected answer on the next question.